Two screens in the compose content lambda no longer match the code they call. The other-settings screen passes the model's UI state and an extra trailing argument, but it should hand over the model's state holder instead. The payment-success screen reads its view-model state through an unclear helper. Both screens should build and behave correctly: settings should get their state, and the success screen should recompose when the view model's state changes.

At the end of the settings branch, OtherSettingContents.OtherSettingContent gets layout, model.uiState, orientation, the three callbacks, the toggle, the composer, and two trailing ints, 6 and 0. The callee probably now takes model.stateHolder and only the changed-flags int, with no default mask. So I pass stateHolder, keep the 6, and drop the 0. I still need to check the callee's parameter order and type so the flags still match the arguments. The toggle caching and the endReplaceableGroup before the call stay as they are.

In the payment-success branch, the state comes from androidx.compose.runtime.p_2.x(uiState, composer). That name is unclear and out of step with the rest of the project. The other screen lambdas collect view-model flows with SnapshotStateKt.collectAsState(flow, null, composer, 8, 1), so I use the same call here and keep the cast to SalesOrderSuccessState and the getValue() read. The invoice still comes from the activity's stateHolder, and I update the comment to say the state is collected from the view model. A test should check that the success screen shows the current uiState and recomposes when it changes, and that the settings screen renders from the state holder it is given.